ScriptCompiler carries leftover clutter. There is an unused prepared empty-print call string, a misspelled parameter name in failUnclosedTag, and an unused local message variable there. It should be tidied so readers aren't misled, with no change in behaviour or in the exception message.

The constructor builds printLnMethod and then also caches emptyPrintCall as printLnMethod followed by an empty-string call. Within this class nothing appears to read it, so it probably does nothing. I still need to confirm no other class reaches for it, though as a private field it can't be used from outside. failUnclosedTag declares a local aMessage that it never uses, and its parameter is spelled aPossiton. Both are cosmetic, but they sit in the error path, where people read closely.

I'll drop the field and its assignment, remove the dead local, and rename the parameter to aPosition. Renaming a parameter doesn't affect callers. The thrown ScriptSyntaxException text must stay exactly the same, including "have'n got an END TAG", because tests or users may match on it. This fits the naming cleanup happening alongside it in HtmlTemplates and the Api interface. A test should check that an unclosed tag still raises ScriptSyntaxException with the same message and position, and that compiled output is unchanged.